Several screens refer to the shared theme colours by lowercase names like textSecondary, which breaks the usual Kotlin convention for top-level colour constants. Refer to them by their capitalised names everywhere so the UI code stays consistent and compiles against the theme package.

The inventory category card imports textSecondary from the theme package. It uses that colour for the Arabic name line, which appears only when nameAr is not blank and differs from name. Other composables, such as the update banner, the pending bills dialog and the send log card, use lowercase names too: textPrimary, borderLight, primaryMaroon, cardSurface and surfaceSoft. The colour constants in the theme are probably being capitalised, so every call site has to follow or it will fail to compile. That means the import and each use in this file change to TextSecondary.

I rename only the references. I add no typealiases or deprecated lowercase shims, because the rename should be complete. Colours, font sizes and the Arabic-name condition stay the same. I still need to search the rest of the project for leftover lowercase theme references. A successful build is the real check, perhaps with a screenshot test confirming the rendering is unchanged.